Several Compose-hosting fragments and screens, including the Wi-Fi settings fragment, import ViewCompositionStrategy under the opaque alias jh5. That name tells a reader nothing and makes the code hard to search and review. The real type name should be used everywhere instead, with no change in behaviour.

In WifiSettingsFragment the compose_view is set up with setViewCompositionStrategy(jh5.DisposeOnViewTreeLifecycleDestroyed), and jh5 is only an import alias for androidx.compose.ui.platform.ViewCompositionStrategy. It is unclear why that alias exists. Nothing in this file's imports would clash with the plain name, so the alias adds no value. It just hides which API is being called. The same alias appears in AdvancedNetworkSettingsScreen, GuestNetworkSettingsFragment, NetworkAddressesFragment and PortConfigsFragment, and probably in more files, so all of them should be fixed together.

The fix is to drop the "as jh5" from each import and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at each call site. An extra typealias or a shared helper would still leave a second name for the same type. This is purely a naming change: the chosen strategy stays the same, so the composition is still disposed when the view tree lifecycle is destroyed. A compiling build is the main check. Existing UI tests for these screens should keep passing without changes. I also need to search the project for any other uses of jh5 so the alias is removed everywhere.